On the admission form, the row that opens the list of tests added from a lab's services shows a hand-built label with the selected-test count and "view and edit". It should instead show the store's existing content for this, a count of tests going with the admission plus its view-and-edit line, so the form matches the rest of the app. The UI test that walks this flow must still find the row and open the list.

Right now AdmissionFormScreen builds the OutlinedButton's text by concatenating strings.editSelectedTests, the size of selectedTestsHolder.ids in parentheses, an em dash and strings.viewAndEdit. I want the button to render SwipeableHistoryItemContent with index 0, which displays how many tests go and the view-and-edit line. That composable takes a state holder, so I keep a remembered mutableStateOf and set its value to added.size on every recomposition. That way the count follows additions and removals without a new holder each time. The row still appears only when added is non-empty, and clicking still runs RouteAction 6.

The LaboratoryDetailTest currently waits for the exact concatenated label and clicks it, and that text will no longer exist. The test should instead wait until some node contains the "1 آزمایش" substring, to confirm the count is one, and then click the node carrying PrimaryStrings.viewAndEdit. The rest of the test stays as it is: open the list, remove FBS, and expect the empty-selection text.